The GPS tracking service and the screens that talk to it use a mix of event-bus classes (MessageBus, EventDispatcher, EventHub). They should all share one standard bus, so that the "start" GPS event and the service's unregister on destroy go through the same bus.

In NewGpsServices, onDestroy marks the track as suspended when track_status isn't "off". It then calls MessageBus.getDefault().unregister(this), logs, and stops the foreground service. ProgressTask posts its GpsServiceEvent("start") through EventDispatcher.getInstance(), and MapsActivityForMaps imports EventHub. Because of this mix, a subscriber registered on one bus may not see what is posted on another. Moving everything to org.greenrobot.eventbus.EventBus and its getDefault() instance gives one shared bus. Doing only part of the migration would leave posts and registrations split.

In this file I change the import and the unregister call. I still need to check where the service registers itself, and that its subscriber methods carry greenrobot's @Subscribe annotation. Otherwise registration may fail and unregister would act on nothing. A test should check that a "start" event posted from ProgressTask reaches the service, and that after onDestroy the service no longer receives events.